Nothing verifies that a long press on the hidden admin area of the booking panel opens the admin login screen. Staff rely on that press to reach administration on a wall-mounted panel, so a regression would lock them out without anyone noticing. I want that behaviour covered by a test.

The panel screen tests already check logo loading and other panel behaviour through `launch`, `view` and `await`. None of them touches the hidden admin entry point, `R.id.booking_hidden_admin_button`. The fix is a test only. It launches the panel with a token such as "token-aurora" and long-presses that view. I assert on the return value of `performLongClick`, so the test also fails if the long-click listener is missing or does not consume the event. Then I check through Robolectric's `shadowOf(panel).getNextStartedActivity()` that the started intent targets `AdminLoginActivity`.

I compare class names, not intent extras, because the point is only which screen opens. Any extras would probably tie the test to details that can change. I have not confirmed that the press is wired exactly this way, so if the test fails, the wiring still needs a look. That means no other file has to change, apart from importing `AdminLoginActivity` into the test.